The receive-address screen still sends its delete, fetch and save address requests over plain HTTP. Those calls should use the HTTPS scheme like the rest of the app's API traffic, so that address management keeps working wherever cleartext requests are refused and stays consistent with the other endpoints.

In ReceiveAddressAct, three request paths are built from hardcoded URLs that start with "http://". They are the delete call through delelteReceiveAddressById with request code 9, the single-address fetch through getReceiveAddressData with code 8, and the save through requestSaveAddressData with code 6. The parameter maps, the request codes and the paths after the host stay exactly as they are. The only thing wrong is the scheme. I am changing just the scheme in each string, so the paths "del-adress", "get-adress" and "save" keep their current spelling, because the server expects those paths.

Pulling the base URL into a shared constant is tempting. But the other endpoints probably have their own hardcoded strings in other files, so I'm keeping this edit focused and treating those files as separate changes. I still need to search the project for any remaining "http://" API strings. A test should check that each of the three calls passes a URL beginning with "https://" with the same path and request code.